The screen for adding your own score (AddScoreActivity) has no test showing that it finds video files on external storage such as a USB stick. Users rely on it to pick their own videos, so it needs a check that a mounted volume is scanned and only its video files are listed. Other files, such as text notes, must be left out.

ScoreScreensTest already drives several score screens under Robolectric. It builds the activity, runs the looper and reads what the RecyclerView shows. AddScoreActivity is not covered. It probably looks up mounted storage volumes through StorageManager and scans them for media. A real device would have a USB drive. Under Robolectric I need to fake one, so I plan to register a volume on the shadow StorageManager with StorageVolumeBuilder. The volume is backed by a directory under the app's cacheDir, named "usb1", labelled "U盘", owned by the current user and in state MEDIA_MOUNTED. I clear the directory with deleteRecursively before creating it so files left from earlier runs cannot change the count.

In that folder I put one .mp4 and one .txt file, both with non-ASCII names. The test then checks two things at once: the scan reaches the volume, and the filter drops anything that is not a video. The scan may run off the main thread, so I advance the looper by 2_000 before reading addScoreRv. Then I assert that the adapter's itemCount is exactly 1. A count of 2 means the filter is wrong, and 0 means the volume was never found. I compare against the adapter count instead of the rendered children because that does not depend on layout.